The admin console's game outcome page has no test coverage. Nothing checks that the stored outcome of a finished game renders as a page for the admin, or that a game still in progress gets the "Outcome Not Available." page. Regressions there would go unnoticed.

AdminGameTxnActionsTest already drives the admin console through searchWrapper, for example the gipGameTxns search. getGameOutcome is not exercised at all. That action probably takes the stored outcome of a transaction and runs it through the common transform and the game's history transform to build an HTML page. The seed data is a good fit. Txn 900 of ws2 is a completed game (status COMP) with a stored outcome. Txn 1000 is still in progress (PROG).

I am adding one test that logs in as admin and calls getGameOutcome for both transactions. It uses a day range of 2026-01-05 to 2026-01-05. For 900 the test checks that a rendered row contains the fragment "<td>7-7-7</td><td>5</td>". That proves both transforms ran, and it does not tie the test to the whole page markup. For 1000 the test compares the exact "Outcome Not Available." page, because that fallback is fixed text. I need to confirm that the 900 and 1000 seed rows fall inside that date window.